The view binding classes, including HomeItemPrivateCourseBinding, implement an unclear in-house interface and report missing views through a helper, then return null. A bind on an incomplete layout should fail loudly, and the classes should use the standard AndroidX ViewBinding API.

Right now HomeItemPrivateCourseBinding implements BasePresenter2 and imports ViewBindings from an unnamed package. When bind cannot find a required child, the failure path resolves the last looked-up id with getResourceName and passes the message "Missing required view with ID: …" to BindingErrors.reportMissingView. It then returns null. So a bad layout can give callers a null binding, which probably breaks later, far from the real cause. The name BasePresenter2 is also unclear for a binding type.

I'll have the class implement androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings for the lookups. The failure path will throw NullPointerException with the same message instead of returning null, so bind either hands back a complete binding or throws. The same edit applies to the other binding classes in the food and home modules. Each module probably needs the viewbinding dependency, and callers that check for a null result need a look. A test should call bind on a layout missing tv_new_user_tag and expect that exception, with the resource name in the message.